The test that an older-schema database is rebuilt and then kept is unreliable. It writes an old file into place, but the process reset afterwards can interfere with or replace that file. The test should start from a clean slate, stage the old file, and then open it.

Right now the test writes an old-version zenrelix.db directly with SQLiteDatabase.openOrCreateDatabase, sets its version to DaoMaster.SCHEMA_VERSION - 1, closes it, and only then calls newProcess() before BaseApplication.getDaoSession(). Whatever newProcess() does probably tears down or reinitialises the application state, and it may touch the database file. It runs after the staged file is written, so the file might not be what the session actually opens. A leftover file from an earlier test could also sit underneath the new one. I want the reset to happen first, then app.deleteDatabase("zenrelix.db"), so no earlier file or state remains before the old one is written.

I'm moving newProcess() to the top, not adding a second call. The session should still be created fresh by getDaoSession() after the old file exists. A comment can mark the staging step as the file an older app version left behind. The assertions stay as they are. assertSchema checks the rebuild, and the contact count of 0 checks that old data didn't survive.